In the files tab, long-pressing rows selects them and opens the edit bar. The title's cancel button leaves edit mode, but the rows that were checked stay checked underneath. The next long press then starts with those old rows still selected. Actions from the bar, such as rename under "more", act on the wrong set of files, or on several files when the user chose only one. Leaving a selection with cancel should forget it completely, so that the next selection holds only what the user picks.

The file list is a PullWidgetListView. Edit mode checks rows through the list's choice mode, using setItemChecked and setCurrentItemChecked. When the title's edit_mode_cancel is tapped, the list probably goes back to CHOICE_MODE_NONE. Android's AbsListView does not clear its checked-state array when the choice mode changes to CHOICE_MODE_NONE, so the old checks survive. The next long press turns choice mode back on and the stale positions show up as checked again. The count then reads "已选择2项" or more instead of one.

I could clear the choices wherever the tab handles cancel. But other paths also leave edit mode, such as finishing an action or the back key, and each one would need the same call. The one thing all of them share is the switch to CHOICE_MODE_NONE. So I'll override setChoiceMode in PullWidgetListView: when the new mode is CHOICE_MODE_NONE, call clearChoices() and then call super. Moving between the two choice modes keeps its current behaviour, since only NONE triggers the clear. Calling clearChoices before super is fine because it just empties the arrays. I still need to check that nothing relies on the checks surviving exit, for example code that reads checked positions after leaving edit mode to run an action. I also need to update the class comment of the tab test to mention this case.

The test should add three files, long-press a.txt, add b.txt, and cancel. It then long-presses c.txt and asserts the title says "已选择1项". To prove the bar acts on that single file, it renames through "more" → "重命名" to d.txt. It then waits on the server and checks that /d.txt exists, /c.txt is gone, and /a.txt and /b.txt are untouched.